Several names across the plugin are misleading or unclear, such as a Player variable called inv in the invsee command, smes in chat, pp parameters, slotz, and the PrefiPlayer method. Rename them so the code says what each value is and stays easier to maintain, without changing behaviour.

In the invsee command, both branches that handle a single argument look up the named player with Bukkit.getPlayer(args[0]). They store the result in a variable called inv, then open that player's inventory. The name reads like an inventory, which makes p.openInventory(inv.getInventory()) confusing. I rename it to t, for the target player. The null check stays the same, and so do the "nicht Online" message and the invseeplayer.add(p) call in the second branch. A rename keeps the change reviewable. Restructuring the duplicated lookup would go beyond a naming task.

The same cleanup runs through the other files. In the support branch of the chat listener, smes becomes partner. The pp parameters of the prefix helpers become name. slotz becomes slots, the unused string parameter becomes label, and PrefiPlayer becomes SpielerPrefix. That last one is a public method, so every caller has to change with it. CMD_cc is one of them, and any remaining callers still need a search. Behaviour must not change, so the checks that matter are that the project compiles and that /invsee still opens the target's inventory or reports an offline player.